The reset-form action still reads a shared screen constant and a shared padding value under their old names and owners, while the rest of the stable screens are moving to the renamed constant and the search components. The action should compile and behave as before.

ResetFormAction switches on a case index. Case 0 stores a fresh empty Client (empty strings, null, 28) into the mutable state. The default case sets the state to Boolean.FALSE. Both branches also read a static value into an unused local: case 0 reads StableScreensKt.defaultIndex, and the default case reads MaterialItems.contentPadding. Those reads are probably there only to force the owning classes to initialize, though that is unclear. The neighbouring actions and content classes are being moved to StableScreensKt.NO_FLAGS and SearchComponents.listPadding, so this file has to follow or it will stop resolving.

I only retarget the two references. I keep the unused locals instead of deleting them, because dropping them could change when those classes initialize. The state writes stay exactly the same. Any remaining uses of defaultIndex, contentPadding or MaterialItems elsewhere still need a look. A test should confirm that case 0 still sets a new blank Client and that the default case still sets FALSE.